The not-logged-in guard in accoutLight should read the same way as the rest of this activity, which is probably written in an explicit, literal style. It should build the id string explicitly and give the toast duration as a plain value. What the user sees when they tap the account button without being logged in must not change.

Today accoutLight fetches MyUserInfo.GetMyUserInfo(...).data.id. If the id is 0, or if its string form equals the empty string, it shows the "还没登陆，请先登陆" toast with Toast.LENGTH_SHORT. Otherwise it starts the AsyncTask request. The string form comes from concatenating the id with "". I want the check to build that string with an explicit StringBuilder append and toString, then compare it to "". The toast duration becomes the literal 0, which is the value LENGTH_SHORT has in Android. Both are pure restatements, so the logic and the toast length stay as they are.

The empty-string comparison can probably never be true for a numeric id. Whether to keep that second test is a separate question, and I leave the condition's meaning alone here. Nothing else in the activity needs to change. A check should confirm two things. With an id of 0 the short toast still appears and no request starts. With a non-zero id the AsyncTask branch still runs.